The transfer screen's receive flow calls the utility library through short, meaningless names such as a class `d0` and methods `y`, `o`, `A`, `w` and `v`. Nobody can tell what a given call does, whether it requests permissions or shows a toast. The code should use the library's real, readable API, the same way the other screens are being moved over. Behaviour must stay exactly the same: request camera and contacts permissions, check location, then open the scan page or show the same messages.

Right now `clickReceive` builds a permission request with `d0.y(WRITE_CONTACTS, CAMERA)`, registers an anonymous `d0.g_2` callback whose single method `a` gets the allGranted flag and three lists, and then fires the request with `A()`. When everything is granted and `p.a()` is true it starts `FileReceiveScanQrActivity`. Otherwise it toasts "请打开位置服务" through `ToastUtils.w`, or `R.string.permission_no_granted` through `ToastUtils.v`. The opaque names hide that this is the blankj PermissionUtils pattern of permission, callback, request, with a SingleCallback whose `callback` method has the same four parameters.

I'll switch the import to `com.blankj.utilcode.util.PermissionUtils` and call `permission`, `callback` with `PermissionUtils.SingleCallback` overriding `callback`, then `request`. The two toasts become `showShort`, which has both a String and a resource-id overload, so both cases map cleanly. The local variable happens to be named `PermissionUtils`, the same as the class, so inside the method it shadows the type name. Because of that I call the static factory by its fully qualified name. Renaming the variable would be tidier, but I'm keeping the change limited to the API names. I leave `p.a()` alone, since it isn't part of this library move and I don't yet know what it maps to.

The register-then-request order must stay the same, so the callback is set before `request()` runs. Other screens (SendActivity, FileFragment, FileActivity) move to FileUtils, PathUtils, ConvertUtils, TimeUtils and TypeToken in the same sweep. A test should pin down that the scan activity opens only when both permissions are granted and location is on, and that each failure path shows its own toast, including a permanent denial.